The chat's history loading has no end-to-end check for paging forward through newer messages. Once the newest page is shown, loading again should use the last message in the list as an anchor and keep fetching newer messages from the server, page by page, until a short page shows there is nothing more. Nothing verifies that this runs through the real socket, config and history requests, or that the paging stops. That path is easy to break quietly. We want a UI-level test that pins this behaviour down with a mocked server.

The existing tests in ChatCenterUITest build a full stack with MockWebServer. A Dispatcher serves "/config" and "/history", and everything else gets a websocket upgrade whose listener answers "registerDevice". ChatCenterUI is initialised against the local server, a ChatActivity is set up with Robolectric, and the main looper is idled until the state settles. The last existing test then force-closes the WebsocketTransport and shuts the server down in a finally block. I want a new test in the same style, so it exercises the real ChatController and fragment rather than mocks of them.

The behaviour I want pinned is the forward paging on repeated loads. The first call to controller.startInitialLoad(true) should fetch the newest page with no "after" parameter. The second call should anchor on the list's last message and request newer history with an "after" query parameter. It should keep going while pages come back full and stop on a short page. The channel's page size comes from config, so I serve historyLoadingCount 2 to keep the pages tiny. The history handler branches on whether "after" is present. Without it, it returns messages 1 and 2. With it, it records the value in a LinkedBlockingQueue, because requests arrive on the server's thread. The first anchored request gets messages 3 and 4, a full page. Any later request gets only message 5, a short page. A small helper builds each message JSON with a distinct sentAt and messageId.

The test waits until the socket has registered and isHistoryLoadedAfterStart() is true. It bounds every wait loop with one shared ten-second deadline and idles the looper in 50 ms steps, so a regression fails instead of hanging. After the first load I assert two elements in fragment.elements and no "after" requests. That proves the initial page does not start forward paging on its own. After the second load I assert five elements and exactly two "after" requests. Five shows that all pages were appended without duplicates. Two shows that paging continued past the full page and stopped at the short one, rather than stopping early or looping. I also assert isHistoryLoadedAfterStart() stays true afterwards.

There are edge cases I am choosing to cover. The full-versus-short page boundary is what ends paging, so the mock must return exactly the configured count on the first anchored page and fewer on the next. Counting the recorded "after" values catches an extra request past the short page. I do not assert the exact anchor string, since the anchor's format is the controller's business. Its presence and the count are what matter here. Registration has to finish before loading, which is why the first wait checks that socket is non-null.

No production code changes for this. The test relies on startInitialLoad, isHistoryLoadedAfterStart and the fragment's elements being reachable from the test, as the neighbouring tests already use them. Cleanup mirrors the existing test: force-close the websocket through the locator and shut down the server in finally, so a failure does not leak a live socket into later tests.